The event-bus calls in the meeting and whiteboard code use unclear names, `EventBus.a().d(...)`, which hide what they do and make the code hard to read and search. They should use the bus's readable default-instance and post calls everywhere, with no change in behaviour.

Today `onNextClick` in `ForgetPwdJoinMeetingAction` does three things, two of them through `EventBus.a().d(...)`. It posts `HIDE_ALL_POP_UP_MENU`. It starts `JoiningMeetingActivityV2` only when `dialog.loginState` is false. It posts `ForgetPwdCloseEvent` and then finishes the dialog. The names `a` and `d` are unclear. Other places use the same form: the erase handler, `ToolBarFragment`, `JoiningMeetingPresenter` and the join callbacks. I want `EventBus.getDefault().post(...)` in all of them. I am assuming `a()` returns the same shared bus and `d` posts synchronously in the same way, but I still need to check that before swapping them. A wrapper helper would only add another name, so I am not adding one.

This is a rename only, so ordering must not change. Popups are hidden before `JOIN_MEETING` is posted, and that event is posted before `finish()`. Here, the close event is still posted whatever `loginState` is. I also need to search for any remaining `a().d` calls across the project. A test should check that popup-hide comes before the close event, that `ForgetPwdCloseEvent` fires in both login states, and that the activity starts only when the user is logged out.